The VIP upgrade screen has fallen out of step with the shared helpers it relies on. The logging helper, the restore-purchase dialog helper and the pack adapter's click hook have all been renamed or reshaped elsewhere. The screen needs to use them as they are now, so it builds again. Restoring, choosing a pack and error logging must behave exactly as before.

Right now the activity logs a `JSONException` from `loadVipPacks` through `Logger2.logException` and then returns whatever packs were parsed so far. The toolbar's restore item calls `showRestoreVipDialog(this)`, passing the activity explicitly. `initPackageList` registers its pack handler through `setOnPackClick`. The shared code has been reworked: the logger has a new name, the adapter's hook is now a generic item click, and the restore dialog helper no longer takes the activity as an argument. None of these three call sites match any more.

I'm updating each call site rather than adding aliases in the shared code, because keeping two names for the same helper invites drift. The menu handler is an extension on `UpgradeVipActivity`, so the activity is already the receiver. Calling the dialog helper without an argument should resolve against it, but I still need to check how the helper now gets its context. The click lambda keeps the same body: it checks `it.type == "sub"`, and when there is no current subscription id it subscribes. A test should confirm three things. Tapping a subscription pack still goes through the same path. The restore menu item opens the dialog. Malformed pack JSON is logged and yields the partial list rather than crashing.